A feature whose backend route type is "scanner" does nothing when tapped: navigateToFeature recognises views, pages, websites and modals, but not scanners, so the tap is silently dropped. Tapping such a feature should open its scanner, just as the other feature kinds open their screens.

Right now navigateToFeature switches on the feature's route type against the ActionType values. VIEW, PAGE, WEBSITE and MODAL each open something, and every other value falls into the empty else branch. ActionType has no scanner kind yet, so a "scanner" route can't even be matched, and I have to add SCANNER("scanner") to the enum. For this kind the backend sends the scanner's id as the route. The screen that goes with it is probably the scanner's own, opened through ScanBarcodeCoroutine.

Rather than opening a new path from MainActivity, I'll send it through DiscountFeedListener(this).onScanComplete with feature.route. That is probably the same entry point the existing scan flow uses, so the scanner is opened one way from everywhere. A null route becomes an empty string through orEmpty, and I still need to check how onScanComplete treats an empty id. This fits with other work on the scanner side: ScannerFragment will bind its analyzer, and EmailHandler kind 4 will pass the codes it reads to CallbackDispatcher. A test should check that a feature with route type "scanner" reaches onScanComplete with its route, and that unknown types still do nothing.